When loading the user identity in MFWUserEntry fails partway, the empty or partial list stays cached and is never fetched again, so the user keeps broken identity data. A failed load should leave nothing cached so that a later request retries the fetch.

Right now, under the write lock, when mUserIdentity is null the method assigns a fresh empty ArrayList to the field first. Only then does it build an MFWContentHelper from the request context and ask it to fill that same list through getUserIdentity. If the helper creation or the fetch throws, the finally block releases the lock but the field already points at an empty or half-filled list. Every later call sees a non-null field and skips the fetch, so the bad result stays cached for good.

The fix is to fill a local list and assign it to the field only after getUserIdentity returns. On an exception the field stays null and the next caller retries. A try/catch that resets the field to null would also work, but it is more code and easier to get wrong than publishing only on success. The lock handling stays as it is. A test should make the helper throw once and then succeed, and check that the second call returns the full list rather than an empty one.